The editor's AI picker has no art (cartoon) tool. The cartoon style config for module 758 also goes unparsed. Users should be able to turn a photo into cartoon art from the editor, using the first shown style from the server's cartoon config.

The module config deserializer branches on moudleId. Each known module gets its rows parsed into a typed row class, and the class name is recorded as the type. Module 758 (BuildConfig.CODE_758) has no branch yet, so its rows never become typed cartoon rows. The view model's new aiArt step filters the cartoon configs by CartoonRow and looks for the first row with isShow == 1. Without typed rows it probably finds nothing and always falls back to style 0. The fix is to add an else-if before the RATE_CONFIG branch that runs parseList(rows, CartoonRow.class) and sets type to CartoonRow.class.getName(). Unlike the template branch, I don't sort by sequence here. aiArt takes the first shown row, so list order decides the style. I need to check that the server order is the one we want.

Other pieces come with this. A CartoonRow model is needed. The AI picker gains type 3 between removal and beautify. The view model dispatches type 3 to aiArt. The editor now shows a before/after comparison dialog instead of replacing the photo straight away. A test should pick the art tool, which is now at the third picker position, and wait for the comparison dialog. It should also check that a 758 config comes out as CartoonRow with its style read.